The store tab has three problems. When it becomes visible it reloads the prize list but not the props list. The list is then held back until both results arrive, so props data can go stale or the list may never rebuild. An exchange-success event that arrives before fresh store data has loaded crashes the fragment. With exactly two banners, swiping the carousel sometimes shows a blank page. I want all three fixed: both lists refresh on visibility, an early exchange event does not crash, and a two-banner carousel always shows an image while still showing two indicator dots.

In `setUserVisibleHint`, when the tab becomes visible, only `mPresenter.prizeList(...)` is requested. Then `mEntity` is cleared, and the comment there says both cached results are dropped so the list is not rebuilt until fresh results arrive. With only one request made, the props result is probably never refreshed, so the rebuild waits on data nobody asked for. I'll add `mPresenter.propsList(this)` next to the prize request. Clearing `mEntity` also opens a window in `userSigninSuccess`, which reads `mEntity.totalCoin` with no null check. An exchange event during that window throws, so it needs a null guard. Skipping the deduction then is acceptable, because the fresh result will carry the real coin total.

The banner adapter builds one ImageView per banner, and `instantiateItem` reuses `views.get(position % views.size())`. `destroyItem` never detaches the view, and an `addView` on a view that already has a parent is swallowed. With two banners, the pages on either side of the current one map to the same index modulo 2. They need the same view at the same moment, so one neighbour comes up empty. Fixing `destroyItem` to remove views would not help, because the conflict is two live pages, not a stale one. The fix is to make two extra views when `size == 2`, four in total, and load each from `entity.get(i % size)`. Then adjacent pages modulo 4 are always distinct. With three or more banners, the previous, current and next pages already differ, so those sizes keep one view each.

The indicator dots should still show real banners only. So the loop creates a point only for `i < size`, leaving two dots for four views. Anything that maps a view or page position back to a banner or a dot probably needs a look. That includes the click listener and the page-change handler that picks the active point. Either may index by view position and now needs modulo `size` rather than modulo `views.size()`.

Tests should check these cases. A two-banner carousel swiped both ways never shows a blank page and shows two dots. An exchange event before data arrives does not crash. Becoming visible issues both the prize and props requests.